The error view's retry tap depends on a flag field that the information-tab request method sets as a side effect. The code works, but the result of one call travels through fragment state that any other caller can overwrite, and the field stays around holding stale values. The goal is for the retry handler to learn directly whether its own call went out. The behaviour must not change: a request dropped by the 1500 ms guard leaves the error view showing.

Right now requestInformationTab returns nothing. It writes informationTabRequestSent as a side channel: the field becomes false when AppUtils.isMoreClicked(1500) drops the call and true before the request is executed. The error-image branch of onClick calls the method and then reads the field to decide whether to clear the error and show loading. That coupling is fragile. The method is also fired by address-change, location-status and refresh triggers, so the field reflects whichever call ran last. A reader has to know the ordering to trust it, and the field sits on the fragment for its whole life with no other purpose.

I'll make the method return a boolean: false from the guard branch and true after exec is handed the request. Then I'll delete the field and have the click handler branch on the return value. The other callers can ignore the result. "True" means the request was dispatched, not that it succeeded. The failure callback still sets isError back to true on its own, so retrying into another failure still ends on the error view. A javadoc on the method should state what the return means. To test, simulate two retry taps within 1500 ms. The second should leave isError true and isLoading unchanged, and the first should switch to loading.